The API interface declares the "api/connection" and "api/activateSuspendedPackage" endpoints a second time, near the end, under names that differ from the other declarations. Each endpoint should be declared once, so maintainers do not have to guess which method is canonical or keep two copies in sync.

In MainRepositoryImpl, fetchConnection calls apiService.fetchConnection(), and the activation method calls apiService.activatePackage(apiKey, sku, orderNo, refNo, receipt, signature). The ApiService declarations near fetchStorageLeft map to POST "api/connection" and the form-encoded POST "api/activateSuspendedPackage". The interface probably already declares getConnection and activateSuspendedPackage for the same paths, and I still need to confirm that their signatures match: no apiKey for the connection call, the same six @Field names for activation, and the same GetConnection and ActivatePackage return types. I am keeping those names, deleting the trailing duplicates, and repointing the two repository calls. I am not adding aliases, because that would keep two names for one endpoint.

Nothing else in the repository moves. The callbacks, the comment that the connection call needs no apiKey, and the forwarding of sku, orderNo, refNo, receipt and signature unchanged all stay as they are. I still need to search for other callers of the deleted names, which would now fail to compile. A test with a mocked ApiService should check that fetchConnection calls getConnection and that activation passes all six arguments unchanged to activateSuspendedPackage.